Log entries from the void-print handler show up under the logger name of an unrelated KOT print class (ConskotPosPrint), and that is misleading when reading logs. Errors should be logged under the class that actually raised them. The same copy-paste problem shows up in several other print and settings classes.

In VoidPrint, two catch blocks call Logger.getLogger(ConskotPosPrint.class.getName()). One runs when reading COUNTER_ID from the JSON fails. The other runs when writing the beep fails. This is probably left over from copying code across handlers. As a result, those failures are recorded under the kotprint logger, and that is also the only reason VoidPrint imports WellaTo.kotprint.ConskotPosPrint. I will switch both calls to VoidPrint.class.getName() and drop the import, which also removes a needless dependency between the two packages. The messages themselves and the System.out lines stay as they are.

The same pattern appears elsewhere and I will fix it in each place. VPOSConsolKotPrint logs as VoidPrint. ConskotPosPrint logs as POSKotPrint. RenviRo and UpdateSettings log as POSKotPrint. The duebill formats log as PosDuebillPrintFormat1 or StaticObjects. Imports that are then unused go too. Control flow does not change. A test could force a COUNTER_ID parse failure and check that the logged record carries VoidPrint's fully qualified class name.